The composable singleton holders for the notification settings screen, and similar holders across the app, are built with a local `ComposeLambda` wrapper instead of Compose's own lambda type. They should use the Compose runtime's composable lambda type so they match the framework directly and consistently.

Right now `ComposableSingletons$NotificationSettingsScreenKt` has two static `ComposeLambda` fields, `lambda1744587715` and `lambdaNeg1781086429`. Both are typed and built as `unnamed.ComposeLambda`, using a key, a `false` flag and a `ScreenContentLambda2` instance with the tags 26 and 27. The other singleton holders follow the same pattern, some through `ComposeLambda` and some through `unnamed.ComposableLambda`. So there are several local names for what is the runtime's `ComposableLambdaImpl`. I'm switching the import and both field types to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The constructor arguments stay exactly as they are.

A thin adapter would be the other option, but it would keep the duplication that's causing the trouble. Whether the constructor shape lines up with the runtime class still needs a look, though every caller already passes an int key, a boolean and a lambda. The same swap goes into the notification, banner, main activity, game rule and network utils holders, and anything that reads these fields may need its types updated. A test should confirm the fields are `ComposableLambdaImpl` instances that keep their original keys and still render their content.